The trailer screen cannot play trailers yet: nothing turns a trailer page URL into a playable stream. A trailer should resolve to something the player can open, prefer VP9 only when the device can decode it, prefer Russian audio, and show a readable error when it fails.

Today loadTrailer builds a ResolverOptions, hands it to a TrailerSourceResolver with mode 2, and resolves the activity's url on the IO dispatcher. On failure it logs "Трейлер: не удалось разобрать" with that url and sets TrailerUiState.Error. None of this reaches real extraction. ResourceHolder already acts as the NewPipe Downloader, so I want resolution to live there. A ResourceHolder of type 2 will hold the preferences: preferVp9 from SharedUtils.supportsVp9() and locale "ru". Its request sending must become the Downloader's execute override so NewPipe can call it.

The preferences class ranks codecs. VP9 scores 3 only when preferVp9 is set and 0 otherwise, avc1 scores 2, and anything else scores 0. It also accepts only progressive or DASH streams that have a URL, a format and the selectable flag set. The activity's URL property is trailerUrl, so the log line in the catch block uses it as well. The failure state becomes PlaybackError, probably worth checking against what the UI observes. Cancellation must still be rethrown. The error text falls back to the exception's class name, then to an empty string. Tests should pin down the VP9 ranking with and without decoder support, the error state's message fallback, and that cancelling propagates rather than showing an error.